When an encrypted RAR archive is being extracted, the password prompt opens on top of a loading dialog that stays open while the password is typed. If the user closes the prompt without confirming, the loading dialog never goes away and the screen appears stuck. Closing the prompt should end that work, just as confirming eventually does.

Today PasswordDialog takes only an onConfirm callback. Its close button uses a DialogCancelClickListener that just cancels the dialog. In HomePageViewModel, the caller opens the prompt while the loading dialog is still up, and only the confirm path leads to end(), after the retry of MyRarUtil.unRar. Dismissing the prompt therefore skips end(), and the loading state stays open. The dialog has no way to tell its caller that it was closed.

I'll add an onClose constructor parameter in front of onConfirm. That way onConfirm stays the trailing lambda at the existing call site, and the caller can pass { end() } as the first argument. The close button will use CancelClickListener(dialog) with a block that runs onClose. I'm assuming it cancels the dialog and then runs the block, which needs a look. Any other place that constructs PasswordDialog must now supply onClose. Other ways the dialog can be dismissed, such as the back button or a tap outside, probably still don't call onClose, and that needs checking. A test should pin down that tapping close dismisses the dialog and calls onClose exactly once without calling onConfirm, and that confirming still passes the trimmed inputPassword.